Each exchange proxy hooks its trade backfill into the pair registry, the trade sink and the trade store through a different set of names. This proxy uses registerFetcher and schedule, reports errors with fetchFailed, and checks a tailEnabled flag. The proxies should all use one agreed set of calls, so the backfill path reads and works the same everywhere and can be maintained in one place.

In this proxy's setup, after the sink is looked up, mergeTrades is registered with PairRegistry.registerFetcher and the pair is started with PairRegistry.schedule. In mergeTrades, the pair is handed to TradeStore.loadTrades when ExchangeSettings.tailEnabled is set and either b is false or hasTail2(exchange) holds. If the HTTP fetch throws, the error is logged and sink.fetchFailed() is called. The other proxies are converging on PairRegistry.register followed by activate, on the sink's onFailure and addTrades, and on ExchangeSettings.enabled. TradeStore.loadTrades itself calls sink.onFailure, so this proxy should report failure the same way.

I keep the call order, registering the loader before activation, so the loader is in place when the pair goes live. The tail condition keeps its shape; only the flag it reads becomes enabled. The exception handling inside mergeTrades stays as it is. The old names in PairRegistry, TradeSink and ExchangeSettings probably need removing or aliasing elsewhere, and that still needs a check. A test should show three things. Activating the pair runs mergeTrades exactly once. With enabled true and hasTail2 true, the pair goes to TradeStore. An HTTP exception ends in sink.onFailure.